When unzipping fails partway, for example on a read or write error or a rejected entry, the archive input stream and the current output file are left open. They leak file handles and can keep files locked. Both should always be closed, even when extraction throws.

Right now the unzip method reads entries from Zin in a loop. For each file entry it opens a FileOutputStream, copies in 1024-byte chunks and closes it. After the loop it closes Zin. Both close calls only run on the normal path. If read or write throws, or the loop exits early with an exception, such as when an entry would end up outside the output directory, neither stream is closed. Whether that rejection throws still needs a look.

I want to wrap the entry loop in try/finally that closes Zin, and the copy of each entry in its own try/finally that closes out. Try-with-resources would be neater, but Zin is created before the loop and before the directory check, and nested finally blocks keep the method's shape and its checked-exception signature. A close failure in finally can hide the first exception, which I accept. A test should force an exception mid-entry and assert both streams end up closed.